When the workshop filter form is shown without a filter having been handed to its view model first, tapping cancel (clear) or apply probably crashes instead of working. The form should handle that case: clear its choices and apply an empty filter, returning an OK result to the caller.

WorkshopFilterViewModel declares filter as a lateinit var, and its doc comment on configFilter says filter must be assigned before that runs. So any path that reaches the form's clear or apply actions before the screen assigns a filter probably hits an uninitialized-property failure. That is what happens when FilterWorkshopFragment is added to FilterWorkshopActivity directly. I could guard every access with an isInitialized check. It is simpler to give filter a default of an empty WorkshopFilter(). Then clear and apply always have something to work with, and an unassigned filter just means an empty one. The screen still assigns the real filter before configFilter runs, so I only soften the comment rather than drop the expectation.

The test opens FilterWorkshopActivity with an empty WORKSHOP_FILTER extra. It adds a fresh FilterWorkshopFragment, finds its WorkshopFilterBinding, taps cancel and then apply, and asserts the activity result is RESULT_OK. Whether other readers of filter relied on the lateinit failure still needs a look.